Activities identify their network requests with bare numeric protocol codes. The same number is typed once when the Task is built and again in the switch that handles the reply. In the money-conversion screen these are 1008 for the balance and product options and 20011 for the diamond exchange, and other screens repeat the same numbers. A typo or drift between sender and handler silently drops replies. The codes should be named in one place so that readers and the compiler can tell what each request is.

Right now ConvertMoneyActivity builds new Task(1008, map) to fetch the user's money, diamonds and exchange options. It builds new Task(20011, map) to perform an exchange. The result callback switches on those same literals. Nothing ties the two ends together except that the numbers match. The same literals also appear in other activities. ConvertActivity uses 20011 and HtmlProductsActivity uses 1008. If one copy drifts, the reply falls through the switch with no error. Some other classes even carry comments such as "10086 matches the code given to the Task", which shows the pairing is only kept by hand.

I'll use Task's named constants, TASK_GET_SYSTEM_PRODUCT and TASK_CHANGEDIAMOND, at both the request site and the case label. This works because case labels need compile-time constants, and static final ints qualify. A separate constants class or an enum is the other option, but Task already carries these IDs and an enum would break the switch-on-int callbacks. Values must stay identical, because the server protocol depends on them. The swap has to happen across every activity that uses these numbers, so request and handler can't disagree. A check should confirm each constant equals its old literal, for example that TASK_CHANGEDIAMOND is 20011. The response branches, including the money and diamond parsing, keep their current behaviour.